The stat tab's test only counts what the two class lists hold: one planned class, one finished class, and a summary ending in "1节". Nothing checks what happens when a coach taps a finished class. Tapping it should open that class's own screen, carrying the class and showing it as finished. Today that could break without any test failing.

The stat test already gets the stat tab into a state where statCalendarFinishLv holds exactly one entry and statCalendarLv holds one. It stops at adapter counts and the statCalendarTv text, though. The navigation a coach actually uses from the stat tab is never exercised. I want to click the first row of the finished list and check the result. Robolectric's shadow records the next started activity, so I can check its component against ActivityEditClassMain. I can also pull the "calendarModel" serializable extra and confirm it is the finished row, not the planned one. A status of 2 should mean finished, judging from how that row was seeded earlier in the test, which I should double-check.

I call performItemClick with a null view at position 0. That should be enough if the list's listener only reads the adapter item. I'll confirm the listener doesn't touch the view. This needs imports for Intent and ActivityEditClassMain. The other screen tests are moving onto MainTabTest alongside this, so the shared fixture probably supplies the signed-in coach here too.